The album-opening code in the recorder screens (the finish screen's subscribe button, the album click handlers, and publishing a draft) uses a separate album-play-params helper. Scheme URLs are built directly elsewhere. I want these screens to build the player-list URL the same way as the rest, so there is one consistent way to open an album.

Today, in `remoteRecordFinishCoroutine`, when the user is already subscribed or `albumDeferredLoaded` is set, the code builds the album URL through `buildAlbumPlayParams()` on `album.info` and passes it to `fragment.schemeHandler.matches`. Otherwise it calls `SubscribeHelper.doSubscribe`. The target is a "playerList" scheme keyed by album id. So the plan is to build that URL directly with `SchemeUrls.create("playerList", false).put("albumId", album.info.albumId).build()` and swap the import. The click-handler flow stays as it is.

Other call sites use the same helper and need the same change. `AlbumClickHandler` also moves from `handle` to `matches`. `RemoteFinishClickAction` still builds a nullable URL, and popping on a blank URL still applies. The draft publisher adds `trackId` and swaps `setFlag(true)` for `setNewTask(true)`. I still need to check that this keeps the old flag's meaning. A test should pin down that the resulting URL carries the playerList target and the albumId, and that the subscribe branch is untouched.